Across the screens and views, label fonts are chosen by bare integers passed to LabelUpdateFont and setFontId. Examples are 8 for the credit price and 9 for its pressed state, 6 and 7 for the credit description, 1 for captions, and 2 and 14 for the number entry. Nobody can tell which font a number means without looking it up, and a wrong digit fails silently with the wrong look. Every font reference should name its purpose so the code reads clearly and stays consistent. Rendering must not change.

Right now the credits table picks fonts with raw numbers. The info label and the price label use 8. The description uses 6. In the pressed-state handling, the description switches between 7 and 6 and the price between 9 and 8, depending on mIsPressed. Other classes do the same: ProgressScreen uses 1, BigBalanceView 17, SmallBalanceView 16, NavigationPanel 0, and KeyboardScreen 2, 1 and 18. MyNumberGetCodeScreen picks 2 or 12 depending on MainActivity.isRU() and toggles between 14 and 2. These ids probably index a font list loaded elsewhere, but nothing at the call site says which face or size each one is.

I'll give each id a named constant in a new GLFonts class in com.dalviria.madcallme. That matches the GLTextures holder the project already has, and NavigationPanel is moving to GLTextures.NAVIGATOR_PANEL and SoundManager.CLICK in the same cleanup. I'm naming the constants by role, such as CREDIT_PRICE and CREDIT_PRICE_ACTIVE, and not by appearance, so the pressed and normal pairs read as pairs. An enum was the other option, but LabelUpdateFont and setFontId take int ids. Plain int constants keep those signatures as they are and leave the loader untouched.

The main risk is mapping a number to the wrong name. Id 8 is used both for the info label and for the price, so both become CREDIT_PRICE even though the info label isn't a price. I'm keeping that sharing rather than inventing a new font. Id 2 plays two roles in the keyboard screens, the entered number and the English SMS description, and both map to ENTER_NUMBER. Each constant's value has to equal the old literal exactly. While I'm here, CreditsScreen's backScreenId of 8 becomes VoiceChangerGame.SCREEN_CHAR_SELECT_ID. That constant needs a check that its value is still 8.

Every file that uses these literals needs the GLFonts import and the swap, including files beyond the credits table. Whatever loads the fonts should probably be checked so the constants line up with its ordering. A test should assert each GLFonts constant's numeric value against the previous literals. It should also confirm that pressing a credit row still switches the description and the price to their active fonts and switches them back on release.